RelatedContentsView still takes its tablet check from the old DeviceInfo2.isTablet field. Other screens are moving to a single app-level tablet flag. Switch the related-contents grid to that shared source so its column count agrees with the rest of the app's tablet handling.

Right now RelatedContentsView chooses its grid span by reading DeviceInfo2.isTablet. On a tablet, view type 2 gets 4 columns and every other type gets 3. On a phone the split is 3 and 2. The logic is fine. What's wrong is where the tablet answer comes from. Other classes are being moved to AppFlags.INSTANCE.isTablet(), including UseHistoryFragment's status-bar padding and PopupPlayerService's seek-bar maximum. If this view keeps the old field, the app ends up with two tablet sources that could disagree. That would give, for example, a tablet column count beside a phone-style layout elsewhere.

I'm only replacing the condition and the import. The span numbers and the viewType == 2 rule stay as they are. The AppFlags call goes through INSTANCE because it's a Kotlin object used from Java. I still need to check that AppFlags is set up before this view is inflated, and that DeviceInfo2 isn't still needed anywhere in this file. A test should pin the span count for viewType 2 and for other types with the flag both true and false.